Two tests in LockPatternTest repeat the same setup almost word for word: install the phone apps, start home, choose a lock pattern by drawing it twice, and mark Maps as locked. The copies have already drifted. The screen-off test never checks that choosing the pattern actually succeeded, so a broken pattern flow could surface there as a confusing failure. I want both tests to build this state in one shared way, so they agree and stay in step when the lock setup changes. Test behaviour should otherwise stay the same.

Today theChosenPatternUnlocksALockedAppWhereverItIsTappedAndNoOtherDoes installs the phone apps and starts the Launcher. It launches ChooseLockPattern via startChooseLockActivity with request code 1103 and draws the pattern, then asserts the chooser finished with RESULT_OK. Finally it writes Maps into pref_app_lock_selected_apps. withLockAfterScreenOffAnUnlockedAppStartsWithoutAskingUntilTheScreenTurnsOff repeats the setup inline, drawing 0, 1, 2, 5, 8 twice. It skips the RESULT_OK assertion. The duplication is the need, and the missing check shows the copies already disagree.

I'll lift the setup into a private method on the test class that returns the Launcher, with a short doc comment. Both tests call it. I'm keeping the assertion inside the helper rather than dropping it, because a failed pattern choice should stop the test at setup, not later at a tap on Maps. That also gives the screen-off test the check it lacked. A JUnit @Before method is the other obvious route, but the class probably has tests that don't want Maps locked or a pattern chosen. A plain helper keeps the setup opt-in, and each test still gets the Launcher back as a local.

The screen-off test still sets pref_app_lock_time to pref_app_lock_time_turns_off itself, after the helper returns. That setting belongs to that test alone and shouldn't leak into the shared state. No production code changes, and no new assertions are needed beyond the one the second test now inherits. Both tests should pass as before, with the pattern's success checked in each.